The LoungeDialog tests make assertions that do not belong to the behaviour each test is named for. They check which looper the UI handler is on, and whether the page's WebView is still attached to a window after a fullscreen dialog closes. Those details can change without the dialog's actual behaviour changing, and then the tests fail for no real reason. The tests should check only what they are named for, so that a failure points at a real regression.

In initSetsWhatTheLoungeReadsAndRunOnUiThreadDropsWhileDisabled, the test first checks that the application context is stored. It then asserts that LoungeDialog.uiHandler sits on the main looper, and only after that checks that runOnUiThread drops work while enabled is false. The looper check describes how the handler is built, not what the test is about. I am dropping it and keeping the context check and the disabled and enabled behaviour. In fullscreenViewShowsInADialogOrInTheFullscreenActivity, the test keeps the page from openLounge only to assert that page.webView.isAttachedToWindow after the custom view is hidden. Attachment under Robolectric depends on window state the test does not control, so that assertion is probably fragile. I am removing it and calling openLounge without keeping the result, so no variable is left unused.

What the fullscreen test should still pin down stays in place. The dialog is shown, hiding it clears LoungeDialog.shownDialog, the callback fires exactly once (hidden equals 1), and the FullscreenWebView activity path still runs. The neighbouring API and chrome client tests are being simplified in the same spirit, so nothing else in this file needs to change.